Turning the phone during the "past of your lover" quiz must not lose progress. After answering a few questions and rotating, the user should still be on the next question and, on finishing, get the same score as without rotating. Nothing currently guards this, so a future change could silently reset a half-finished quiz.

The existing tests in PastOfYourLoverTest drive pastOfYourLover through its fifteen questions with the answer helper and check the result. One case answers 4 to all of them and expects "ماضيه سيء جدا" and "60 نقطة". None of them rotates the device, so whether the question index and running score survive a configuration change is untested. Depending on how the activity is declared and how it stores its state, rotation either recreates it and resets the quiz or keeps it going. I still need to check which it is, and the test should fail if it resets.

I'll add a test that keeps the ActivityController from Robolectric.buildActivity(...).setup(), answers 4, 4, 4, switches the qualifiers to "+land" through RuntimeEnvironment, and calls configurationChange(). The quiz field must point at the activity the controller returns, since the old instance may be gone. Two checks are needed. The header must read "السؤال 4 من 15 سؤالا", which proves the position is kept. After twelve more 4s, the final score must be "60 نقطة", which proves the points from before the rotation were not dropped.